The post list fragment uses an adapter class whose name is the single letter `m`, and sibling fragments do the same with `n` and `p`. Nobody can tell what these classes do without opening them, which makes the fragment hard to read and maintain. The post adapter should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

WSPostFragment holds a `protected m mAdapter` and builds it with `new m(mActivity, mDisplayType, mRows, mHasTopMargin)`. It then wires the item click and sponsor click listeners and sets it on the recycler view. The adapter class is being given a meaningful name, PostAdapter, in the same package, with the same constructor arguments. So in this fragment I only need to change the import, the field type and the constructor call. I am not touching how the adapter is configured, because the goal is readability, not behaviour.

The field is protected, so subclasses of WSPostFragment that name the type `m` directly would break. I still need to check for those. WSSearchListFragment also constructs this adapter with the "search" type, so it has to move over at the same time. The other single-letter adapters, such as `n` for vouchers and `p` for replies, are being renamed alongside. The build compiling is the main check. A test that the post list still lays out grid and stripes rows as before would catch an accidental swap of the adapter class.